Our hand-written protobuf adapters, such as TextStyleV1DTOAdapter, read a message's unknown fields by calling `unknownFields()`. That accessor is no longer how the message classes expose these bytes, so the adapters need to use the current form again. Encoding, size computation and round-tripping of unknown bytes must stay exactly the same.

In both `encode` and `encodedSize`, TextStyleV1DTOAdapter calls `value.unknownFields()`. In `encodedSize` it adds the result's `.size` to the size of whichever oneof style (drive or focus) is set. In `encode` it passes the bytes to `writer.writeBytes`, and it does so even when no style is set. The message type is probably moving to expose unknown fields as the Kotlin property `unknownFields`, so the call form stops matching. The fix is to switch to property access in both places. I'll leave the oneof branching and the order of writes as they are. Wrapping the old call in a helper would only hide the real accessor.

The same call pattern appears in many other adapters, for example LastMileContextAdapter, BulletDTOAdapter, PillButtonDTOAdapter (through `this@value`), ShareRideActionAdapter and NonEmptySelectedOptionIdDTOAdapter. Each needs the same change in both encode and encodedSize. Other adapters not yet changed probably still need a look. A test should check three things: the computed size equals the bytes written, unknown bytes survive a round trip, and an empty message encodes to just its unknown bytes.